The AR scan screen has several broken interactions. The H5 content label and the "use another" button do nothing, and the web view's title bar cannot close the page. Logged-in users who choose to comment get no input dialog. Comments are posted against the topic instead of the resource. A failed screen capture shows no message. Sharing can fall back to an empty image and never finds its cached share image. Starting AR before any scan mode is set can crash. Location options are never applied. All of these should just work.

The click handler in this fragment is missing several view IDs. tv_frag_ar_content_h5 should open the same resource_recognize page as tv_frag_ar_title_theme, so I will let it fall through to that case. tv_frag_ar_use_another should rescan, like iv_frag_ar_bottom_scan. rl_web_title should close the web view by setting webViewLayout to GONE. That is all case wiring, so fall-through is enough and I don't need new methods. I still need to check that these views actually register ARFragment as their click listener.

Two other bugs are plain mistakes. In the share branch, the else arm runs when randomInfo.getThemePicMd5() is empty, yet it calls getUrlByMD5 with that same empty value. The fallback should be similarMd5. The cached share image lookup builds the file as md5 with no extension. The saved files are probably named md5 plus ".png", so the exists() check never passes and the image is fetched every time. I will append ".png", but I still need to confirm the naming on the writing side. The comment post sends randomInfo.getTopicID() where the comment belongs to the resource, so it should send randomInfo.resourceId.

The location client builds a listener but never gets its option object. I will call setLocationOption(locationOption) before setLocationListener, so that the settings in locationOption actually apply when favorCommentMode starts a location request. In the comment-way dialog, the logged-in branch currently does nothing. I will inflate dlg_comment_input into a translateFullScreenDialog, keep the EditText in commentEdit, and point the send button and the empty backdrop at ARFragment.this. That way the existing tv_comment_send and vv_comment_empty_view handling takes over.

The capture failure path runs inside a Runnable, probably on a worker thread, and calls setCaptureClickable(true) directly. That touches views off the UI thread and gives the user no feedback. The success path already goes through messageHandler, and the handler already has a MSG_CAPTURE_FAILED case, so I will send that message. I will also update the comment above the f.exists() check to say that the failure message is shown. doStartAR switches on currentScanMode. A switch on a null enum throws, so if AR starts before any mode is set, I will default to PREPARE_DISCOVER. A null guard is simpler than making every caller set the mode first.

The comment scroll has an off-by-one. The loop leaves commentIndex equal to the number of comments shown, but MSG_SHOW_MORE_COMMENT probably expects the index of the last one shown. I will decrement it after scheduling and fix the comment to match. The edge case is an empty list: the index becomes -1. I need to look at how MSG_SHOW_MORE_COMMENT advances the index and make sure -1 cannot reach showNextComment or a list lookup. In the same area, ISARScanDetail now parcels h5SharedSwitch, so the share mode chosen from it should survive a parcel round trip.

For tests, I want to pin down these cases. Tapping the H5 label opens the topic URL. Tapping "use another" triggers a rescan. Tapping the web title hides the layout. A capture with no file posts MSG_CAPTURE_FAILED, and the buttons become clickable again on the UI thread. The share fallback uses similarMd5. The cache hit works with a ".png" file. doStartAR with a null mode does not throw. The comment index after the initial display is 1 for two or more comments and 0 for one. A posted comment carries resourceId.